In MyStdFragment, the favourites refresh code copies stdCodeAdapter into a raw-typed RecyclerView.Adapter local before null-checking it. The copy adds nothing, draws a raw-type warning, and hints that the field and local might differ. Simplify it without changing behaviour.

Right now the refresh path reads this.stdCodeAdapter into a local declared as a raw RecyclerView.Adapter. If that local is non-null it calls notifyDataSetChanged on it. Otherwise it sets a LinearLayoutManager on recyclerView and builds a new StdCodeAdapter over favouriteStdCodes, which it stores in the field. The else branch writes the field and never uses the local, so the local only serves the null check. It brings a raw type with it and suggests a snapshot that nothing depends on. I could give the local the proper StdCodeAdapter type, but that keeps the extra indirection. Testing and calling through the field directly is shorter and behaves the same. It only matters if the field could change between the check and the call. This code probably runs on the main thread, but that still needs a look.

The comment about onCreateView skipping the adapter for an empty list still holds, so the lazy creation stays as it is. A test should pin two things. First, when the fragment starts with no favourites, adding the first one creates and attaches the adapter along with its layout manager. Second, later additions reuse that same adapter instance and refresh it, rather than building a new one.